The XmlEventReader interface returns a project-specific event type from peek, nextEvent and nextTag, not the standard StAX XMLEvent. Callers that expect standard StAX events cannot use it directly. The reader should hand out javax.xml.stream.events.XMLEvent so it works with regular StAX code.

Today XmlEventReader extends Iterator and declares nextTag, peek and nextEvent returning xmlevent.XmlEvent. It already throws javax.xml.stream.XMLStreamException, so it is half standard: the exceptions are StAX but the event type is not. That mismatch means any caller wanting standard events has to convert or wrap them. The fix is to change those three return types to javax.xml.stream.events.XMLEvent and swap the import. I keep hasNext, getElementText and close as they are.

Other options are an adapter or conversion methods on the custom type. Either one keeps two parallel event models, so changing the signatures directly is cleaner. Every implementation of this interface has to change its return types, and so does every caller that uses the custom XmlEvent API. Those probably need a look, and the old xmlevent package may become dead code. A test should check that peek and nextEvent return the same standard event, and that nextTag skips to a start or end element.